Several UI tests reach the account tab the same way: they click the account tab title, then wait for the account list fragment. That two-step sequence is copied into each test. Some copies skip the wait, which makes them fragile. Every test should open the account tab through one consistent, reliable step.

Today PreferencesTest, FingerprintTest, ProfileTest and SocialSignInTest each click the text for R.string.tab_title_account and then wait for AccountListFragment. MobilityServicesTest only clicks the title and moves straight on to service_and_deal_screen_title, so it may act before the list is on screen. I want one helper, openAccountTab, in the group.flowbird.mpp.account package. It does the click and the wait, so every caller gets the wait, including the ones that skipped it. A top-level function there is importable from MobilityServicesTest's other package and is visible without an import in the account tests. I prefer it to a method on AppRun, which would tie account knowledge to the shared base.

After the switch, the account tests no longer import AccountListFragment, since only the helper refers to it. MobilityServicesTest gains an import of the helper. Behaviour should not change except for the added wait in MobilityServicesTest. The existing tests serve as the check: they should still reach preferences, logout, account information and services through the helper.